ContentDataCompPresentation and ContentDataPage each keep their own copy of the `content` and `externalSchema` JSON fields with identical accessors. Code that holds a generic ContentDataBase cannot read or set these values without casting. Content and external schema should be reachable on every content data object through the shared base type.

Right now ContentDataCompPresentation holds `component`, `template`, `content` and `externalSchema`. ContentDataPage holds `content`, `externalSchema`, `relatedSchema` and `indexable`. The two copies of `content` and `externalSchema` are the same JsonNode fields with the same getters and setters. Both classes extend ContentDataBase, which already owns `schema`, an `otherFields` map, and a JsonAnySetter. I'll move the two fields and their accessors into ContentDataBase and delete them from both subclasses. Leaving the duplicates in place would add no behaviour, and callers working against the base would still need casts. Because the property names stay the same, Jackson should bind them as before.

There is one thing to check. Any other ContentDataBase subclass that didn't have these properties will now bind `content` and `externalSchema` as typed fields instead of sending them to `otherFields` through the any-setter. I should also confirm that nothing reads those two keys out of `otherFields`. A test should round-trip a page and a component presentation that carry both properties and check the values survive, and it should check how a plain ContentDataBase handles them.